In the HTTP transfer client, a download that gets an error status still writes the response body into the local file as if it were good. A body of unknown length sends meaningless progress values. Failures in the other transfer path are only printed, so the callback never hears of them. Callers should get a clear failure or error report in each of these cases.

Right now the download path sends every response into byteStream and a FileOutputStream on the local path, whatever the status. So a 404 or 500 leaves an error page saved where the file should be. The progress loop also divides sum by contentLength, which can be -1 when the length is unknown. That gives negative progress values, and onProgress still gets called. Further down, the catch block only calls printStackTrace, so a network, I/O or parse error leaves the caller waiting with no callback at all.

I'll check isSuccessful before the local file is opened. On failure I close the response and call onFailure with the code, so no file is ever created. Checking later and deleting the file afterwards would be worse. Progress is only reported when total > 0. In the catch block I keep the stack trace and also call onError. UploadRequestBody now rethrows instead of reporting to its listener, so those write errors should reach this catch; I still need to confirm that. Tests should cover three things: an error status gives the code and leaves no file; an unknown length gives no progress calls; a failed step reaches onError.